Actor setup in this factory still calls Java-style setters for visibility, name and scale, while the rest of the Kotlin codebase is moving to property syntax. The setup should read like idiomatic Kotlin and match the other actor classes without changing behavior.

The factory builds an ArenaActor and hides it with setVisible(false). It names it with setName(skeletonName) and scales it with setScale(f). Between naming and scaling it configures asset, atlas, extra atlases and bounds animation, and only after scaling does it call loadAsync. ArenaActor appears to expose visibility, name and scale as Kotlin properties, so I can assign isVisible, name and scale directly. The other actor classes and screens are being converted the same way, so this file should match them.

Calls like setAssetName, setAtlasName, setExtraAtlases and setBoundsAnimation stay as calls. Other files in this sweep still call them as functions, so they are probably not plain properties. Order matters: the scale is set after setBoundsAnimation, and the actor must stay hidden until onLoaded runs. Nothing should behave differently. A test should check that the returned actor is still invisible, has the skeleton name and has the given scale before loading finishes.